The DAO query callables hold their statement as an opaque type, b5.u_2, and reach into it through cryptic members, a for the SQL text and e() for cleanup. That makes the code hard to read and maintain. They should work directly with Room's RoomSQLiteQuery, using its named accessors, so intent is clear and the code matches the standard Room API.

Right now FirstIntValueCallable stores a b5.u_2 statement, which it gets from its constructor. It does two things with it. It reads the field a to build the "Query returned empty result set: " message when the result is null. It also calls e() in finalize to give the statement back. The meaning of those members is unclear from the names alone. The same pattern repeats across the sibling callables for ChatSessionDaoImpl and ChatMessageDao, so I retype the field and constructor parameter as androidx.room.RoomSQLiteQuery throughout. In each place, a (or sql, in the ChatMessageDao callables, which held a db.SqlStatement) becomes getSql() and e() becomes release().

I keep the thrown exception type, b5.h_2, and the message text as they are. Only where the SQL comes from changes. The callers that build these callables probably still pass the old type, so the DAO implementations need a look and must hand over a RoomSQLiteQuery. Any old type that no longer has users may then go. A test should check two things: an empty cursor still throws with the exact SQL string in the message, and finalize releases the query.